Each method of the async usage service builds its HTTP request and reads its response by hand: it sets the method and path, copies in the query, serialises the body, closes the response and runs validation when the options ask for it. That same block is repeated in every method. New services such as coupons would have to copy it again, and the copies can drift apart. I want every service method to state only its HTTP method, path and body, and to get request building and validated response reading from one shared place. Callers should see no change.

Today `history` and `report` in `UsageServiceAsyncImpl` each start from `HttpRequest.builder()`, set the method, add path segments and put `params._additionalQueryParams()` on the query. `report` also sends `params._additionalBodyProperties()` as the JSON body. Each then passes `executeAsync` a lambda that closes the response through its handler and calls `validate()` when `options.responseValidation!!` is set. Nothing in these methods is specific to the endpoint except the method, the path, the handler and the validate call.

I want two shared helpers. The first builds a request from a method, the params and the path segments, and takes the query from `params._queryParams()`. The second turns a handler, the merged request options and a validate function into the reader that `executeAsync` expects. Inside the reader, the response is consumed with `use` so it is always closed, and validation runs only when `responseValidation` is true. I keep validation as a function reference such as `UsageHistoryResponse::validate` rather than calling a method on the result, so the helper works for any response type. I am not making a base class for services, because the helpers fit the existing `executeAsync(builder, reader)` shape. The body stays at the call site, now `params._body()`, because only some methods send one.

Switching from the "additional" accessors to `_queryParams()` and `_body()` probably makes no difference for these params, which seem to hold only additional values. I still need to check that those accessors exist on every params type the helper accepts, and that `Params` declares `_queryParams()`. `history` keeps its `featureId` null check and still throws it before any request is built. `responseValidation!!` still relies on `applyDefaults` filling the value in. The blocking services want the same reader shape, so `ClientOptions` needs an `execute` counterpart to `executeAsync`. The new coupon service should use the helpers from the start.

Tests against the stub server should pin down that the path and the query reach the server, that the body fields sent come back, and that paging through the coupon list works. I would also like one check that validation runs only when `responseValidation` is on.